The client's screens (Public Worlds, Mod Búð, Cape & Skin, the main mod menu and others) each hard-code their own ARGB colours for the background scrim, panel text, dimmed text, dividers, row cards, hover states and accents. The same values are copied from screen to screen. Changing the palette, or keeping screens looking alike, means hunting down every literal by hand. I want every screen to draw from one shared palette, so a colour changed in one place updates the whole UI consistently and new screens match by default.

Today PublicWorldsScreen paints everything with inline hex literals. The background gradient goes from 0xA0300808 to 0xC0140202. Titles and most centered messages use 0xFFFFFFFF, subtitles use 0xFFE8C9A0, and the header and footer dividers use 0xFF8A5A1E. Each world row fills with Theme.lerp between 0xFF3A1010 and 0xFF551818 on hover, and its outline lerps from 0xFF8A5A1E toward an accent of 0xFFD62828. The other screens repeat these exact numbers. ModStoreScreen, NokkScreen and CosmeticsScreen all have the same scrim pair, the same border brown, the same card fills, the same 0xFFF5C044 gold and the same 0xFF1A0606 field backing. So these are one palette that has been copied around, not per-screen choices.

Theme already exists, since the row fill calls Theme.lerp and NokkScreen uses Theme.pulse(). That makes it the natural home for named colour constants. The plan is to add fields with names by role rather than by hue: SCRIM_TOP and SCRIM_BOTTOM, TEXT, TEXT_DIM, MUTED for hint text, BORDER, CARD, CARD_HOVER, CARD_ON for the selected sidebar entry, ACCENT, ACCENT_LIGHT for the focused search outline, GOLD and FIELD. Then every screen refers to those names. Names by role matter. If I called one "BROWN" and later changed it, the name would be wrong, but "BORDER" stays correct whatever the value.

I could instead give each screen its own private constants, or add a helper that paints a whole row card. Private constants would still leave copies to keep in step, which is the problem I am trying to fix. A card helper would change layout code and hover handling in several screens at once, which goes beyond a colour cleanup. Plain constants keep every call site the same shape. Only the literal argument changes, so the risk stays low and review is easy.

I need to be careful about values that look alike but are not the same. Inside the lerp, 0x00000000 is the fully transparent start for the sidebar hover, not a theme colour, so I leave it as a literal. In NokkScreen the selected-category colour 0xFF9A2A14 is different from the hover card, which is why it gets its own CARD_ON rather than being folded into CARD_HOVER. The §-formatting codes inside strings, such as §7, §c, §a and §e, override the base colour. Swapping the base from 0xFFFFFFFF to Theme.TEXT therefore does not change those segments, and that is expected. The scrim constants must keep their partial alpha, or the world behind a screen opened in-game would be hidden.

Beyond this file, ModStoreScreen, NokkScreen and CosmeticsScreen get the same treatment, including EditBox hint and text colours, and any other screen or UI helper (UI.panel, UI.button) that repeats these literals probably needs a look too. The constants should at first hold exactly the old values, so this is a pure refactor and a palette change can follow separately.

To test it, I would check that each new Theme constant equals the literal it replaces, so screens look identical before and after. A search of the GUI package for the old hex values should come back empty apart from deliberate exceptions like the transparent lerp start. A quick visual pass over Public Worlds in its loading, failed, empty and populated states, plus hovering a row, confirms that borders, accents and text render as they did before.